MainActivity is full of bare integer literals where resource IDs and framework constants belong: layout, view, string and color IDs, plus visibility, toast-duration and screen-orientation values. Reading the activity means guessing what 2131230950 or setRequestedOrientation(1) stands for. Raw IDs also break silently whenever resources are regenerated or renumbered, which can lead to wrong views, strings or crashes. The activity should refer to its resources and platform constants by name, so the code stays readable and keeps working when resource numbering changes. The ad-related classes that pass string IDs directly need the same treatment.

Right now MainActivity passes hard-coded numbers to most Android APIs. setContentView gets 2131427356. findViewById gets 2131231023, 2131230950 and 2131231008. Fragment transactions target 2131230950 and 2131231022. getColor gets 2131034253. Toast.makeText gets 2131755303 with a duration of 1. RewardNotice gets 2131755342. setFooterVisibility gets 0 and setRequestedOrientation gets 1. These values are only valid for one particular build of R. They say nothing about intent, and any resource addition could shift them.

The fix is to replace each literal with its symbolic name. For the resource IDs I use R.layout.activity_main, R.id.main, R.id.footerFragmentContainerView, R.id.mainFragmentContainerView, R.id.konfettiView, R.color.statusBar, R.string.rewarded_ad_not_ready and R.string.gift_after_rating. For the framework values I use View.VISIBLE, Toast.LENGTH_LONG and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each numeric value matches the constant: VISIBLE is 0, LENGTH_LONG is 1, and portrait is 1. The existing comments back these readings up. One says the screen is locked to portrait. Another says the banner goes into the same container that onCreate binds as the footer view, and that matches both uses of 2131230950 becoming footerFragmentContainerView.

I could add a small table of local constants instead, but that only moves the magic numbers somewhere else and still breaks on renumbering. Referencing R directly lets aapt keep things consistent. ActivityInfo needs a new import. MainActivity probably already resolves R because it lives in the app package, but I still need to confirm that.

The same problem exists outside this file. AdContentCallback passes 2131755343 to RewardNotice, and AdsInitializer reads the ad unit IDs with getString(2131755035) and getString(2131755038). Those become R.string.reward_notice, R.string.interstitial_ad_unit_id and R.string.rewarded_ad_unit_id. Since those classes sit outside net.prirenia.roadsignsturkey, each needs an import of net.prirenia.roadsignsturkey.R. Each name has to exist in the resource files and match what the number pointed to. The two ad unit strings matter most, because a wrong mapping would load the wrong ad unit with no visible error. I'll check every name against the resource XML instead of trusting my guesses.

Behaviour should not change at all. The footer visibility logic, the add-versus-replace branch on where.ordinal(), the toast followed by rewardedAdLoader.load(), and the 200-coin gift with its "+200" label all stay exactly as they are. Only the way the identifiers are written changes. The ordering comment in onCreate still holds too: setContentView runs before any findViewById.

For verification, I need a build that compiles against R, which catches any typo in a resource name. On top of that, an instrumented test should launch MainActivity and check three things. The footer container view is found and the banner fragment attaches to it. The main fragment container receives fragments. The requested orientation is portrait. A check that the rewarded-not-ready toast and the rating gift notice show the expected strings would also catch a mis-mapped string ID.